Across the activities, the method that runs once views are bound is called setupActionBar, although it does not set up the action bar. It loads data, fills in fields, attaches listeners and sometimes closes the screen. The name misleads anyone reading or extending these screens. Each such method should be renamed to say plainly that it is the screen's post-binding initialization, with every caller and comment kept consistent.

In OrderKuaidiActivity_, onCreate reads extras before super.onCreate, then sets the layout. Setting the layout triggers onViewChanged, which binds the seven views and then calls setupActionBar. That method starts the network load and, together with showLogistics, uses the views without null checks. The same pattern appears in many activities. The @AfterViews method named setupActionBar does the screen's real startup work, such as prefilling WithdrawalsActivity's amount field, building the loader in UserMomentsActivity, or finishing when order or poi is null. The name no longer says what the method does. I am renaming it to init, the conventional name for this hook. Each generated subclass's onViewChanged call has to change along with the annotated method, or the code will not compile. The comments in onCreate and onViewChanged that name the method need the same edit.

One case is different. In CouponListActivity the method is annotated @Click, not @AfterViews. It handles the add button, so init would be the wrong name there. I am naming it addBtn to match the button it is bound to. I should check that the id it binds to still resolves under the new name, because @Click usually infers the id from the method name. Behavior should not change otherwise. A build, plus a quick launch of a few screens to confirm that loads and prefills still happen once, covers it.